The SDK refers to its central `CloudConfigCtrl` instance under several different names: `ccfit` in the method-parameter builder, the invoker and the adapters; `retrofit` in the converter factory interfaces; and `cloudconfig` in the file service. The names are inconsistent and in places misleading, because `retrofit` suggests a dependency the project doesn't have. Anyone reading or implementing the public factory interfaces sees these names. I want every parameter, property and local that holds a `CloudConfigCtrl` to have one consistent camel-case name, with no change in behaviour.

In the method-parameter class, `Builder` keeps its controller in a private property called `ccfit`. It uses that property in four ways: to fall back to `innerConfigInfo(method.declaringClass)` when the method has no module id or config type, to look up the trace with `trace(moduleId)`, to log warnings and errors through `logger`, and to hand unknown parameter annotations to `parseParamsHandler`. The companion `parseAnnotations` takes the same `ccfit` name and forwards it to the builder. The name is unclear. It matches neither the type nor anything else in the file, and it sits next to `retrofit` and `cloudconfig` elsewhere for the same object.

I'll rename it to `cloudConfig` everywhere. That is camel case, matches the type name, and agrees with what the file service and the factory interfaces should use. One alternative is to drop the property and pass the controller into each helper. That would touch more structure for no gain, so this stays a pure rename. The comment that says other annotations are "passed to ccfit" also needs updating so it names the new identifier. Otherwise it would point at something that no longer exists.

Other places need the same treatment: `ServiceMethodInvoker.parseAnnotations`, the `EntitiesAdapterImpl` constructor property and its `QueryExecutor.newQuery` call, the `AreaHostAdapter` constructor that forwards to it, and the builder and `mergeInstance` in `CloudConfigCtrl`. `FileServiceImpl` goes from `cloudconfig` to `cloudConfig`. The `retrofit` parameters in `EntityConverter.Factory.entityConverter` and `ConverterFactory.createConverter` become `cloudConfig` too.

Kotlin callers that pass these by named argument would break, so I should search for `retrofit =` or `ccfit =` usages. Overrides with a different parameter name only get a compiler warning, but I'll align the test implementation in `ExtensionTest` so the names match. Nothing here changes what the code does, so the existing tests should pass unchanged. What the tests should pin down is that annotation parsing still resolves the module id from the declaring interface, still throws "Key method annotation is required." when it is blank, and still defaults `configType` to 1 with a warning.